The tree model class is full of explicit casts to MyTreeNode and TreeNode that add nothing: the values already have those types, or can be typed that way. The compiler and IDE flag them as redundant, and they make simple lookups like finding a node by id or name, adding a child, or building the tree harder to read. A reader also cannot easily tell which casts might really fail at runtime. Please remove the needless casts so the class compiles cleanly without those warnings. The tree must build, search and change exactly as it does now.

The class builds its tree from a List<MyTreeNode>. The constructor takes the first element as root. buildTree copies the list, takes the first element and attaches children recursively through addChildren and getChildren. getTreeNode by id and by name first checks the root from getTreeRoot() and then searches below it. addNodeTo reads the parent id, sets it on the new node and inserts the node under the parent. At almost every one of these steps the code casts: the list element to TreeNode or MyTreeNode, the result of getTreeRoot() to MyTreeNode, and even _parentNode, which is already declared as MyTreeNode. The list is generic, so get(0) already returns MyTreeNode, and MyTreeNode can be assigned to the root field without the TreeNode cast. The casts on parameters are plain noise.

Dropping the getTreeRoot() casts only compiles if getTreeRoot() returns MyTreeNode. It probably already does, or it is being narrowed as part of this same cleanup. I need to confirm its declared return type before relying on it, and check any overriding subclasses so they still agree. I am deliberately not changing control flow or the search methods, so behaviour stays identical. One leftover is that getChildren still walks the list with an Iterator<?> and casts each element. That loop is outside the scope of this cleanup, and the cast there is at least type-correct.

There are no new edge cases, because no logic changes. An empty or null list is still guarded before get(0) in both the constructor and buildTree, and the empty-name check in the name lookup stays as it is. Tests should pin existing behaviour. Lookup by id and by name should return the root when it matches and a nested node otherwise. addNodeTo should set the child's parent id to the parent's id and append it as the last child. Building from a list should produce the same parent and child structure as before.